On the pre-order print setting screen, tapping any control before the settings have finished loading crashes the app. This covers the feature toggle, the immediate-print toggle, the print type picker and each of the delay pickers. The screen is visible and tappable while the first load is still in flight, so a quick tap is enough to cause the crash. The request is that taps made before the settings are available do nothing and leave the screen unchanged. Once loading succeeds, the controls should behave exactly as they do today.

Every click listener set up in initListener reads or changes printSettingBean. The comment there already says this field is null until the first load succeeds, and that a tap before then throws. The main toggle calls setOrderPrintSetting on it. The immediate-print toggle checks isPrintOrderTicketOnConfigTime. The print type view opens PreOrderPrintTypeDialog. The four delay views (txtDelay, textViewDelayTheSame, textViewDelayNormalOrder, textViewDelayBigOrder) open showSelectTimeDialog, whose callbacks probably write minutes back into the bean. Some of these dereference the bean at once and throw. Others only open a dialog, and the crash comes later when the user picks a value.

The fix I prefer is a null check at the top of each onClick that returns early. That stops the tap before any dialog opens, so the user never gets to choose a value that cannot be stored. I also considered disabling the views until the load finishes, or assigning a default bean up front. Disabling needs every load path, including failures, to re-enable the views correctly, and I would have to check how the load callbacks are structured. A default bean is riskier. The main toggle's handler applies a fixed reset (a 30 minute delay, immediate print on, timed print off), and with a placeholder that reset could be built on made-up data and then saved. An early return keeps the fix inside the listeners and leaves the loaded behaviour exactly as it is. I'll update the comment so it says a tap before the load is ignored rather than that it throws.

Edge cases: if the first load fails, the bean probably stays null, and the controls stay inert until a later load succeeds. That fits the request. The guard only checks state at the time of the tap. A dialog opened after a successful load is not affected, because nothing visible in this code sets the bean back to null afterwards, though that is worth checking in the reload code. The print type handler also passes printTypeList and preOrderPrintSelectedType into its dialog. Those may have their own load-time state that still needs checking, but the bean check is what prevents the reported crash.

A test should tap each of the seven controls while the bean is still null. It should confirm there is no crash, no dialog appears, and the bean stays null. Then, after a load succeeds, the same taps should toggle the values and open the dialogs as they do today, with the main toggle's reset still applied when the feature is turned on.